When the job that unhides pending orders is given several orders and one server restore fails, it gives up on the rest. The remaining orders are not restored. Every order in the batch should get its restore attempt, and the job should still report failure if any attempt failed.

Right now `UnhidePendingOrdersJob` walks `orderIds` and calls `trackAndTraceRepo.restoreOrder` for each one. The catch block returns `Result.FAILURE` at once. The `finally` still sets the current order back to `LocalVisibility.VISIBLE`, but every order after it is skipped entirely: no server restore and no local visibility update. So one bad order leaves the later ones unrestored on the server and hidden locally, even though the comment says an order shows again whether or not the server call worked.

I'll keep the loop going and track failure in a local flag. After the loop I return `FAILURE` if any restore threw, otherwise `SUCCESS`. I'm not moving the return into the `finally` or collecting exceptions, because the job result only needs one boolean. If the account is missing, the early `FAILURE` return stays as it is. A test should feed three ids with the middle restore throwing. It should check that restore and `updateLocalVisibility` run for all three and that the result is `FAILURE`.